In the gallery group screen, HTTP and network errors currently appear as green "success" toasts, which misleads users. Also, deleting a group shows "deleted successfully" and refreshes the list even when the server reports that the delete failed. Errors should look like errors, and the success message should appear only when the delete actually succeeds.

Right now showHttpErrorToast in GalleryGroupFragment sends both branches through ToastUtil.showSuccessToast. One branch passes the server message string, the other passes R.string.network_error. So a failure is styled as a success. For the resource case I can call ToastUtil.showErrorToast directly. For the string case I use the general ToastUtil.showToast overload with R.color.toast_error_bg_color, which gives it error styling. I still need to check whether ToastUtil offers a String overload of showErrorToast, and what the false and true flags in showToast control, so the two branches look the same.

In the delete subscriber, onNext gets a Boolean but ignores it. It always shows delete_successfully and calls getAllGroupListOnline. I'll guard both with Boolean.TRUE.equals(result), which also covers a null result. A false result then stays silent, and the server error path probably goes through onError. A test should check that a false or null result shows no success toast and triggers no refresh, and that both error branches use error styling.